The editor-action listener for the text input view calls an unclear helper, `id.g_2.f`, to null-check its view. It also reaches through the view's binding to a field named `editText`. It should use the standard Kotlin null check and ask the view itself for its input field. That way it stops relying on binding internals and cryptic helper names.

Right now `onEditorAction` null-checks `this.textView` with `id.g_2.f(t, "this$0")`. The name of that helper says nothing about what it does. When the return key should move focus, the listener calls `focusSearch(View.FOCUS_DOWN)` on `t.binding.editText` and requests focus on whatever comes back, if anything. Both spots are fragile. Other listeners such as `SexCheckedChangeListener` are moving to `Intrinsics.checkNotNullParameter`, and binding fields are being renamed across the project, so `binding.editText` may no longer exist under that name.

I'll switch to `Intrinsics.checkNotNullParameter` with the same message, and get the field through `getInputView()` on `ApplyAppInputTextView`. That way the listener depends on the view's API and not on its binding's layout. I still need to confirm that `getInputView()` exists and returns the same EditText. The multi-line and non-return-key early exit stays the same, and so does the null guard on `nexView`. A test should check that pressing return on a single-line field moves focus to the next view below.